Checkout has the payment step in the wrong place. Today the order button sends the order straight away, with no chance to choose how to pay. Only after the server answers with a redirect does the app show the payment-type list, instead of opening the page where the order is actually paid. Miles orders follow a separate route. The wanted flow is this: when a delivery offers a choice of payments, the order button opens the payment choice, and that page's own button sends the order. Any redirect then opens the payment web page. Express-booking checkout should also offer, in its shop picker, the shops that hold the cart's reservations.

Right now `OnOrderClicked` goes straight to `placeOrder(state)`. After its checks for a missing delivery and the small-price rule, that function launches `postCheckOut`. When `OnOrderFinished` arrives, a non-empty `redirect` raises `ShowPaymentsPage`, passing whether the checked payment is "qr". Otherwise `hasSpendMiles` raises `ShowAeroflotPage`, and everything else gets `ShowSuccessPage`. So the payment choice shows up after the order already exists. The only web page the user can pay on is reached through the miles branch. Cash and card buyers never choose a payment before sending.

I'm moving the payment page in front of the post. The event will carry a `needCheckPayment` flag that goes into `placeOrder`. After the existing delivery and small-price checks pass, if the flag is set and `!state.isSingleDelivery`, I raise `ShowPaymentsPage` with the same qr flag and return without posting. I still need to confirm that `isSingleDelivery` really means "there is no payment choice" here. The payment page's own button must send the same event with the flag cleared, so the second pass posts the order. That lives in the activity, and the wiring there needs a look. On the result side, a redirect is now always the page where the order is paid, whether online or with miles. So every redirect goes to `ShowAeroflotPage(orderItem)`, and the `hasSpendMiles` branch goes away. I'd rather have one place that decides on the web page than two checks that overlap. `OnSendRevenue` still fires after each outcome.

Express booking needs the shop picker to list the shops holding the cart. In `init` I subscribe to `checkOutReservFlow` and forward each value as `OnStoresReservLoaded`. When `localRepository.getExpressBookingStoreId()` is non-zero, I send `OnExpressChanged(true)` and launch `fetchStoresReserv()`. The subscription has to exist before the fetch so the first emission isn't lost. The reducer for those actions, and the repository flow itself, are elsewhere and still need checking.

The tests should pin down the two-step order. Tapping `bntOrder` shows `layoutPaymentTypes` and hides `nestedScroll`. Picking a payment and tapping `bntOrderPayment` then reaches the success screen. The existing pickup and bonus tests should go through that helper. A redirect result should land on the web page rather than the payment list.